On the job board, tapping "Apply Now" starts a membership verification check. When the server refuses that check (for example with a 401 and an "Invalid token." detail), or when the connection drops mid-request, the apply control should not stay hidden. It should reappear, and the user should see the reason: the server's detail text, or "The Internet connection appears to be offline." when the connection is lost. Pulling to refresh the board while the server is unreachable should also end the refresh spinner instead of spinning forever. Both cases need to be covered by tests.

On a job board row, tapping tv_apply_now hides the button and calls GET members/{slug}/verified. The existing test covers the "not verified" answer: a dialog says "Not verified yet." and no activity starts. I suspect the refused and lost-connection paths are weak. The app probably only restores the button when the response parses into a verified/unverified answer. A 401 body or a transport failure would then leave the button gone, and the user would have no way to try again. Pull-to-refresh is probably similar: setRefreshing(false) likely runs only on success, so a failed jobposts/ fetch leaves the spinner running.

The fix belongs in the app's callbacks, which I still need to open and check. Every outcome of the verify call should make tv_apply_now visible again. A non-success response should toast its detail message. A network failure should toast the standard offline string. The refresh listener needs the same handling: stop refreshing on failure as well as success. The other screens touched by this work (job detail, community feed, people directory) suggest the app shares one offline message. I want the board to use that exact text rather than a new one.

For the test in JobBoardTest, I use the FakeServer in three stages. First, verified returns 401 with {"detail": "Invalid token."}. I wait for that toast, then assert the apply view is VISIBLE. Second, I swap the verified handler to a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, click again, wait for the button to come back, and assert the offline toast text. Third, I make GET jobposts/ disconnect. I set the SwipeRefreshLayout to refreshing and trigger onRefresh.

Reaching the listener is the awkward part. SwipeRefreshLayout does not expose it publicly, so I read the private mListener field by reflection, the same way CommunityFeedTest does. Then I wait until isRefreshing() is false. Calling setRefreshing(true) first matters: without it the final wait would pass trivially. The test needs imports for SwipeRefreshLayout, MockResponse and SocketPolicy.